Some local names in the audio player activity are misleading. One is a misspelling, `palatteColor`. Another is capitalized like a type, `TelePhoneType`. They make the code harder to read and search. They should be renamed to clear, conventional names, and behaviour should not change.

In the method that checks telephony, the local `TelePhoneType` holds the result of `telephonyManager.getPhoneType()`. The method returns true when that value is not `PHONE_TYPE_NONE`. The capitalized name reads like a class, so I'll use `phoneType`. In `onToolbarSwatchReady`, the first parameter is spelled `palatteColor`. It is checked against -1 and then assigned to `toolbarColor`, so `paletteColor` is what it should say. Both are purely local renames. Each name needs updating at its declaration and at every use in the method. Nothing outside the method refers to them.

`onToolbarSwatchReady` is an `@Override`. Java does not tie parameter names to the parent signature, so renaming the parameter needs no change in `MivorioActivity`. It would still be worth checking whether the base class uses the same misspelling, for consistency. No test should change outcome, because behaviour is identical. The null check on `telephonyManager` still returns true, and the -1 guard still stands.